The card-sizing code in WalletActivity is hard to read. It looks up the window manager with a raw "window" string. It also keeps the screen width and the 20dp margin in variables named `i` and `dp2px` that say nothing about their purpose. I want this block cleaned up so the intent is obvious to the next reader, with no change at all to the computed card height.

Right now the block fetches the WindowManager through getSystemService("window") and reads the real display metrics into a DisplayMetrics. It stores widthPixels in `i`. It converts 20dp to pixels as `dp2px`, computed as density times `(float) 20` plus 0.5f and then truncated. The RelativeLayout height is then set to `((i - dp2px) * 3) / 5`. The logic is fine, but the literal service name and the throwaway names hide what is going on. The framework constant Context.WINDOW_SERVICE holds that same string, so using it is a pure readability swap. It also needs an import of android.content.Context.

I'm renaming `i` to `screenWidth` and `dp2px` to `marginPx`, which matches what the existing comments already describe. The `(float) 20` cast can go. Multiplying a float density by the int 20 already promotes to float, so the rounding and truncation stay identical. The order of operations in the height formula stays as it is, multiply before divide, so integer precision is preserved. I am not moving the dp conversion into a shared helper or touching the odd Objects.requireNonNull(DensityUtil.INSTANCE) line. That would widen the change beyond a local cleanup. A check worth pinning down: at density 3.0 and width 1080 the height stays 612, as the comment states.